The leave-request screen's attendance calendar misbehaves when the user moves from one month to the next. After paging forward, the grid and the tap-for-details popup do not reliably reflect the newly loaded month, so a day with a recorded absence can show the wrong number or no details. Each month's view should be built only from that month's response: the right day numbers in the right cells, and tapping a day with a record should show its school arrival time, departure time and reason, while an empty month shows no popup.

In QJJLFragment the attendance success callback starts by emptying leaveRecord and leaveRecord1, then parses the response; the comment says that a response without reCode 0 leaves them empty and does not notify the adapter. The callback also fills dayList and number, but they are never emptied. On the first load that makes no difference. Once the user presses the right arrow and a second month is fetched, the new month's entries are probably appended after the old ones, so these two lists no longer match the freshly filled leaveRecord lists or the grid's positions. The cell the user taps then probably looks up stale or misaligned data.

The fix I want is small: empty dayList and number in the same place the other two lists are emptied, before parsing, and update the comment so it says all four lists are reset. Emptying them at the top of the callback rather than in the right-arrow handler also covers the error path. A failed or non-zero reCode response then leaves every list empty together, as the comment already promises for the first two. Rebuilding the adapter on each page would also clear stale state, but it does more than needed and moves away from the clear-then-parse pattern the callback already uses.

One edge case: after a failed load the adapter is not notified, so the grid could still show the previous render while its backing lists are empty. I'm keeping that behaviour as it is and only making the lists consistent with each other. I should also check whether anything else reads dayList or number outside this callback and expects them to build up across loads; probably nothing does, but it is worth a look.

The test in LeaveTest should go through the real flow: start the app, open module 3, reach QJSQ_Z, and press qjsq_chakan_button. The stub server answers the plain B_T_Get_Attendance_stu_m request with an empty reObj. The request with date set to next month's yyyy-MM gets one record. I'll put that record on the month's first or second Wednesday, worked out from the weekday of the 1st, so it lands in a fixed column away from the grid edges. The record carries morning time 08:05, night time 16:50 and reason Cold.

Before paging, tapping that cell must show no popup. After pressing right, the title should read the month without a leading zero. Once the dated request has been made, the cell's number view should show the day, and tapping it should open a popup reading 上学:08:05 放学:16:50 事由:Cold. This pins down both the cell-to-day mapping and the popup contents for the second month loaded, which is exactly where the leftover entries would show up.